The heart blink-box screen still calls the status-bar helpers from the old standalone `util.ChatUtils` class. The rest of the app is moving onto one shared utility class. This screen should follow, so the translucent status bar and the title offset come from the same place as on the other screens.

Right now `HeartBlinkBoxActivity` imports `util.ChatUtils` and uses it twice. It calls `setStatusBarTranslucent(this, true)` so content draws under the status bar. It calls `getStatusBarHeight(this)` to get the top margin for the `include_title` FrameLayout, which keeps its `dimen_44` height. The sibling `HeartVoiceSearchActivity` already uses the identical pattern, and `VoiceMeetFragment` already reads the height through `app.util.AppUtils`. I'm moving both screens onto `AppUtils` together so the helper lives in one place.

I could keep `ChatUtils` as a thin wrapper, but that leaves two entry points for the same behavior, so I'll switch the import and both call sites directly. The argument shapes stay the same: an Activity as the context, plus `true`. The layout code stays untouched. `AppUtils.setStatusBarTranslucent` and `getStatusBarHeight` need a check that they behave like the old versions. The main risk is a different height result. A quick check is that on a device with a 24 px status bar, the title still gets a 24 px top margin.